Holding Ctrl (Meta on macOS) and rolling the mouse wheel resizes the editor's text the wrong way round. Rolling toward the user enlarges it, and rolling away shrinks it. Most applications enlarge text when the wheel is rolled away, so users expect that here too.

In mouseWheelMoved, when the modifier is held and the event is an ordinary unit scroll with a non-zero scroll amount, the handler calls setTextSize with +1 when getWheelRotation() is zero or positive and -1 otherwise, always with a step of 1. A positive rotation is the wheel rolled toward the user, so that gesture enlarges the text, which is the opposite of common convention. The fix is to flip the test to getWheelRotation() <= 0, so a negative rotation (away from the user) enlarges. A zero rotation still enlarges, as it does today. Block-scroll events and events with no scroll amount are still ignored. I also need to update the comment that describes the direction.

The same rule is duplicated in other Editor variants, which probably need the same flip so they behave alike. A test should build an Editor without a display, override setTextSize to record the direction, and send Ctrl/Meta unit-scroll events with rotations of -1 and +1. It should check that -1 enlarges (+1) and +1 shrinks (-1).